The game-play code uses names that mislead. In the board view, the constructor parameter holding the board's squares is called viewPoints. In the surrounding game-play API, the names describe the wrong thing: isHintPaused is true while hints are on, initBoard runs after a move, and isInsideBoard handles a hint touch. Rename these so they say what they do and readers stop misreading the hint and drawing logic. Behaviour must not change.

The board view takes an array of Square objects and keeps it as viewPoints. In onDraw, the top-left square, viewPoints[0], anchors two bitmaps. The background is drawn over sizeLength * cellSize plus padding on every side. The foreground covers only the cells. The name viewPoints hides that these are squares. Since the rest of the game-play vocabulary is being renamed to match behaviour (isHintEnabled, onMoveFinished, onTouchHint, dragTile's dx, dy, squareIndex and finishMove), this parameter should be renamed to squares too.

The work is a pure rename. I am not changing the drawing. The !! on squares[0] stays, and so does the try block that logs any failure, a null first square included, instead of letting it escape the draw. The two comments that mention the old name in the view need updating so they don't point at something that no longer exists.

I rename rather than refactor, for example caching squares[0] in a local, so the drawing code stays line-for-line the same and the risk stays near zero. The constructor parameter's name has to change wherever the view is built with named arguments, so I need to check those call sites. The renames in the interface and abstract activity ripple into the implementations and tests, which I'll update together. Tests should only pin that behaviour is unchanged: waiting on isHintEnabled, checking hints turn off after a second tap, and checking the board still renders and plays.